The highlighting code names its HighlightItemVO parameters a bare `t`, and the view model exposes its background color as `bkgndColorProperty()`. Both make the list cell and view model harder to read. The names should say what they hold, with no change in behavior.

In HighlightItemListCell, `updateItem(HighlightItemVO t, boolean empty)` clears the text and graphic. It then fills the two color rectangles, falling back to `redLine` when a color is null. It also sets the three checkboxes from `t`. The single-letter name is probably left over from a generic signature, and it tells a reader nothing. HighlightingViewModel uses the same `t` in its edit, delete, move, set-values and save-values helpers. Its `bkgndColorProperty()` is also an odd abbreviation beside the `backgroundColor` field it returns and the `getBackgroundColor()` getter. I rename every `t` to `item`. These are local names, so callers are unaffected, and the logic stays identical: the null checks, the `redLine` fallback, and the regex compile only when `isHandleAsRegex()`.

Renaming the property accessor is different, because it is public API. Every binding or listener that calls `bkgndColorProperty()` needs a look and an update. Those are probably in the highlighting dialog's controller. FXML or reflection-based lookups of the property name also need checking. Compilation plus a manual check that the background color picker still binds is the main test. No behavior should change.